When a PTZ configuration file is picked from the list, the upload sometimes sends a different file than the one chosen, because paths can share a name. A failed upload also leaves the loading indicator spinning with no message. The chosen file must be uploaded, and failures must be reported to the user.

In the file-selection dialog's onClick callback, I get both the displayed text and the position. The code ignores the position when choosing the file. It loops over fullPathList and uploads the first path that contains the text. If one file name is a substring of another path, or the same name appears in two directories, an earlier entry wins and the wrong file is uploaded. The log line already uses fullPathList.get(position), so the position clearly maps straight to the list. Using it removes the guesswork, and it is simpler than tightening the match with endsWith. This assumes the dialog's items are in the same order as fullPathList, which probably holds and is worth confirming.

Separately, the upload method's catch block only prints the stack trace. The loading shown before the upload is never hidden, and the user gets no feedback. I'll hide the loading and show a "配置上传失败！" toast in the catch. I'll wrap both in runOnUiThread, because this code may run off the main thread.

A test should cover two things. Picking an entry whose name is a substring of another path must upload the picked path. A forced exception must dismiss the loading and show the toast.